The "Documentacion de Creditos" screen has to record each collection document sent for a client's credit. That record covers which document was sent, the PDF it was saved to, the processing date, a flag, and the user's notes. It also has to charge the document's cost to the credit. Today the credit identity object carries none of that data, so the screen and the data layer cannot pass it.

IdCreditos is the parameter bean that the credit logic methods receive. Today it holds fields such as idMovretorno, plus the condition and result (opRet) that LogCreditos uses. It has nothing for a collection document. The new charging query in LogCreditos inserts into ventas.gastos_creditos using the credit's idcuenta_xcobrar, the document id and free-text observations. So the bean needs idDocumento and observaciones. The form also tracks the saved PDF path (ruta), a process date (fec_proceso) and a boolean estate. I follow the bean's existing getter/setter style rather than adding a separate document class. All the callers already pass IdCreditos, so one parameter object keeps their signatures unchanged.

Observaciones may be null. The query coalesces it and trims and truncates the description. The date stays a String, like idMovretorno. A test should drive the form end to end: pick a client and credit, preview the letter, and register the expense. It should then check that the gastos_creditos row has the document's cost and that the PDF exists.